The BlinkingButton class has misleading names. Its field offsetY is not a vertical offset: it holds the cell's own index in the GameCanvas cell pool. The pressed-image frame count is called blinkFrames, and the class comment describes a menu button instead of a food cell. Readers of the grid, save and skill code are misled. The names and comments should say what each thing actually is.

Today every cell in GameCanvas.cells carries offsetY, and the code sets it to the cell's slot index when the cell is created. Skill 2, chain removal and the save code all use it to map removedCells entries back to their slots. The name reads like a drawing offset, and someone could add it to y by mistake. The static blinkFrames also has nothing to do with the random blinking. In paintAt it only limits how long the pressed image stays before pressed resets. The class Javadoc says "menu button", but these objects are food cells.

I'll rename the field to slotIndex and the constant to pressedFrames, and update the class and paintAt comments to match. Renaming the whole class would ripple much further, so I'm keeping BlinkingButton. This is a pure rename with no change in behaviour. The save format still writes the same int in the same position, so existing saves still load. Every reference in GameCanvas and in PlayTest, PauseTest and RulesTest has to switch to the new field name. The tests that already assert the slot mapping pin the behaviour down.